The image editor activity is hard to read and maintain. Its calls into the alert dialog, the GPU image view and the sticker/font tag types go through one-letter methods such as a(), b(), c(), e() and f(), so it is unclear what each line does. Other screens that build alert dialogs are moving to the libraries' descriptive method names at the same time, and the sticker and font types in StickerUtils and the timing logger are being reorganised. This activity should follow suit without any change in behaviour, so that the shared code keeps building as one.

Right now the activity drives several components through opaque names. When a filter is created it calls applyFilter and then gpuImageView.a(). Each filter thumbnail is written with holder.image.a(path, listener). Before saving, the filtered image is rendered through gpuImageView.a(path, 0, 0, 100, listener). The discard-confirmation dialog is built with .a(""), .b(message), .a(String[]), .c(cancelText) and then builder.a(), and it is shown with alertView.f() and alertView.e(). The bubble and text stickers carry a StickerUtils.StickerInfo or StickerUtils.FontInfo as their view tag, and that same object travels through the "BUBBLEINFO", "FONTINFO" and "TextStyle" extras. TimeLogger is imported from the imageedit utils package.

What drives this is consistency across the project. The dialog helper, the web screen and the favorites adapter are moving to setTitle, setMessage, setDestructive, setCancelText, build and show on the AlertView builder. This activity has to move in the same step or it is left on the old names. By reading the call sites, I map them like this: a("") becomes the title, b the message, a with an array the destructive buttons, c the cancel text, builder.a() build, f() isShowing and e() show. On the GPU view, the bare a() after a filter change is requestRender, and both a(path, …) forms are saveToPath. The three-int form keeps its 0, 0, 100 arguments unchanged.

The sticker types are the more delicate part. The StickerUtils types become StickerRef for fonts and StickerMeta for bubbles. The tag is set in addText and addBubble and then cast back in several places: the text and bubble style button handlers, both the update and add branches of onActivityResult for requests 102 and 103, and the event recording loop. All of these casts have to change together. The extra keys stay the same. SelectBubbleStyleActivity and SelectTextStyleActivity still need a look, because they must put and read the same types, or the getSerializableExtra casts will fail at runtime. TimeLogger moves to the shared base util package. I still need to check that the uses in this activity match the methods that version offers.

I could leave the one-letter calls alone with comments, or put the alert construction behind a local helper. Neither fits, though, because the other callers use the builder directly with the descriptive names. Renaming in place keeps every call site readable and the same shape everywhere, and it changes no behaviour.

Behaviour must stay exactly as it is. addBubble still returns early when thumbnailPath is null. The dialog is still built once and only shown when it is not already showing. Thumbnails still go to "FilterNailImage" plus the index in the cache directory. The event recorder still records stickerInfo.name with the colour masked to its low 24 bits, and fontInfo.path with the text colour string. The oldest-first cap at MAXCOUNT is not touched.

Tests should pin down several things. The discard dialog should appear once, with an empty title, message ImageCollageEditor_14, destructive button ImageCollageEditor_15 and cancel ImageCollageEditor_16, and a second trigger should not show it twice. Picking a bubble or font style should round-trip through onActivityResult so that the view's tag comes back as the expected type and a later style edit can cast it. Applying a filter should trigger a render. The event log should still format a colour such as 0xFF12AB34 as "#12AB34".